The upgrade prompt on the home screen, and the version check in settings, compare version names as plain strings. So "1.10.0" looks older than "1.9.0", and "1.6.7" looks newer than "1.6.666". Users miss real updates or get prompted for older ones. The check should treat each dotted part as a number.

In HomeDelegate the upgrade dialog opens when version.getVersion().compareTo(APKUtils.getVerName(...)) is greater than 0. That compares characters. Against an installed "1.6.666", a server "1.10.0" sorts lower and the prompt never shows, while "1.6.7" sorts higher and wrongly shows. SettingDelegate repeats the same string comparison in two places: the tap on tv_version_update and the visibility of the update views. A fix made only in HomeDelegate would leave the screens disagreeing. So I want one shared helper in APKUtils, compareVersion, used at all three call sites.

The helper splits on dots and pads a missing part with "0", so "1.2" equals "1.2.0". It compares two parts as longs when both are all digits, and falls back to string comparison for odd suffixes so they never make it throw. The empty-version guard stays as it is. Tests should check that "1.10.0" triggers the dialog against 1.6.666, and that "1.6.7" does not.